The profile activity is hard to read because several local names say the wrong thing. The set of blocked-contact keys is called `playersInServer`. The URI of a picked profile picture is called `audioFileUri`. The avatar aspect ratio is a bare `b`. The selected spinner position is `item1`. The helper that turns a spinner position into an XMPP presence mode is called `getModer`. Anyone working on blocking, avatar upload or status saving has to decode these first. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Right now the code works, but the names mislead. In the unblock path, the code takes `pref.getAll().keySet()` from the block preferences and loops over it as `playersInServer` / `playerkey`. That reads like something from a game server, not a set of stored jid keys. Next, it reads the contact's jid into `s` and looks up the `Block` as `mContact`. The `m` prefix makes a local look like a field. In the image-picker result, the URI from `data.getData()` is named `audioFileUri`. It is fed through `Tools.getPath` to `Tools.compressImage` and to `openAssetFileDescriptor` to read the picture bytes, so the name points a reader at the wrong media type.

The avatar scaling code computes the longer side over the shorter side into `b`. It then uses `b` both to size the square, as `Math.ceil(170 * b)`, and to decide whether to crop, via `b != 1f`. The comments already call this the ratio, so the variable should too. In the status-save branch, `item1` holds `spinner.getSelectedItemPosition()` and `currentMode1` holds the mode string. The trailing digits suggest a second copy exists somewhere, which is confusing next to the `currentMode` local inside the helper. `getModer` is just a misspelled, vague name for "presence mode for a spinner position", which its own comment says.

I'm going with plain local renames, not any restructuring: `keys`/`key`, `jid`, `blocked`, `imageUri`, `ratio`, `position`, `mode`, and `getPresenceMode` for the helper. I could fold the status code into a method or tidy the unblock loop while I'm there. That would mix a behaviour change into what should be a rename a reviewer can check at a glance. So every expression keeps its exact form. The same preference keys are written: `currentSelection`, `currentMode`, `currentStatus`, and `"lastStatus" + mode`. `sendPresence` gets the same arguments in the same order, and the scaling and crop arithmetic is unchanged.

On naming choices: I use `blocked` for the `Block` instance, not `block`, to avoid reading like the type name. I use `imageUri` because the value is only used as an image. The loop variable becomes `key`, even though the body ignores it and uses the contact's jid. I keep the body as it is and only rename.

`getModer` is `private static`, so its callers can only be in this class. The status-save branch is one caller. I still need to search the rest of the file for other calls before renaming, or it won't compile. Nothing outside the class can refer to it. The other method just above, which also returns `currentMode`, keeps its name. None of the renamed locals is captured by the background save thread mentioned in the comments. Still, I'll check that no anonymous class or lambda further down refers to `s`, `b`, `item1` or `currentMode1`, since a stale reference would break the build or silently bind to something else.

Because nothing should change at runtime, the main check is that the project compiles. A behavioural test would pin that down directly. Saving a status with spinner position 1 should send the same presence. It should write `currentSelection` as 1 and write the status under the `lastStatus` key for that mode. A non-square bitmap, say 340x170, should still be scaled to a square of side `ceil(170 * 2)` and cropped from the centre. A square bitmap should skip the crop. Unblocking a contact should still remove its `jid_` key and its entry from `Global.contactListenerblock`.